The generated data binding classes, including the recycler-list binding, refer to the data binding library through short names that are unclear (e_2, g_2, g_2.i_2, and methods such as s, x, p, v, g, o). They do not line up with the public androidx.databinding API, so the classes cannot build against the real library and are hard to read or maintain. They should use the library's actual types and method names, and fully implement what ViewDataBinding requires, while keeping their current behaviour. Views are still mapped the same way, and the dirty-flag handling and rebind requests stay as they are.

The recycler binding has one keyed view. The static block puts id 2131363239 at slot 1, and the constructor asks g_2.s to map bindings with a count of 2: the root slot plus that entry. It casts slot 0 to a LinearLayout and keeps it as listLayout. It passes the RecyclerView in slot 1 to RecyclerOnlyBase, clears the root's tag, then calls x(root2) and p(). p sets mDirtyFlags to 1 and calls v(). g resets the flag to 0. o reports pending work whenever the flag is nonzero. The logic is sound. The problem is that none of these names match androidx.databinding, so nothing here compiles against the library or reads clearly.

I want to move to the library's real vocabulary. That means DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could instead keep the short names and add thin shim classes called e_2 and g_2 that forward to the library. That would leave every binding unreadable and add another layer to maintain. Renaming in place makes the code directly checkable against the documented API. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I will implement both to return false. This layout has no variables and observes no fields, so false is the honest answer.

Behaviour must not drift. The slot count, the id-to-slot mapping, the LinearLayout cast, the null tag on the root, and the order "set root tag, then invalidate" all stay. The dirty flag still starts at -1, is set to 1 by invalidateAll, and is cleared by executeBindings. I will reword the comment so it names the new methods. The sibling bindings get the same treatment: SpinnerOnlyBinding, ConstraintFrameContentBinding and ImageTextRelativeBinding. RecyclerOnlyBase and the other base classes probably need their constructors to accept DataBindingComponent too. That still needs a look, along with any callers that use the old short names.

A test should inflate the layout and confirm that the RecyclerView sits in slot 1. It should check that hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll. It should also check that setVariable returns false for any variable id.